The activity-result handling in MainActivity switches on bare numbers. It uses 1, whose only explanation is a comment saying it matches the settings request code, and 195543262 for the barcode scan result. The Amazon trade-in cart URL is also typed out in full in two separate places. If any of these values changes at its source, this code breaks without warning. Each value should be defined once and referred to by name wherever it is used.

Right now onActivityResult branches on case 1 for the preferences screen, which reloads _settings. It branches on case 195543262 for the barcode scan, which hands off to IntentIntegrator.parseActivityResult and ignores a null result or null contents. The comment claims 1 equals ACTIVITY_SETTINGS (Menu.FIRST), but nothing enforces that. The scan code also has to agree with whatever IntentIntegrator uses when it starts the scan. Switching on ACTIVITY_SETTINGS and IntentIntegrator.REQUEST_CODE ties both cases to their sources. Both are probably compile-time constants, but that still needs a check, because a case label must be one. If it holds, the old explanatory comment can go.

The cart URL appears twice: once when the "View Game Trade-In Cart" link is built, and once in the view_cart menu handler. Both pass it through wrapInAffiliateCode. I'll move it into a single constant on AmazonUtils, TRADE_IN_CART_URL, so the two places can't drift apart, and keep the affiliate wrapping where it is. In the same spirit, WebCamUtils gets _systemGcSkip initialised from SYSTEM_GC_SKIP instead of a repeated literal. Behaviour should not change. A test should confirm that a settings result still reloads settings, that a scan result is still routed through IntentIntegrator, and that both cart paths open the same wrapped URL.